Across the app, the application-context helper `AppContext` is imported under the alias `Utils`. The alias hides which class is being called and is easy to mistake for other utility classes. Call sites should use the class's real name so the code is clearer to read and search. Behaviour must stay the same.

In FeedbackViewModel, `common.base.core.util.AppContext` is imported as `Utils`. Every use, such as building the saved QR image's file name from `R.string.mine_wechat`, decoding `R.drawable.mine_wechat_qr_code`, and calling `MediaScannerConnection.scanFile`, goes through `Utils.getApp()`. The same alias appears in FeedbackActivity, the transfer fragments and view models, CheckResultViewModel and FreshmanMultipleDialog. The name `Utils` says nothing about what the class does. It also sits next to real utility classes like `DensityUtils`, `FileUtils` and `ToastUtils`, which makes grepping for `AppContext` usages unreliable.

I want to drop the alias and import the class under its own name, then change each `Utils.getApp()` to `AppContext.getApp()`. I'm not adding a new wrapper or renaming the class, because either would spread the churn further for no gain. This is a rename in source only, so nothing changes at runtime. The risk is a missed `Utils.` reference in a file I touch, which would fail to compile. I also need to check that no file already imports another symbol named `AppContext` that would clash. A successful build is the real test. No behavioural test is needed.